The poll results model VeldaTroResultsEvent, like many sibling response and event models, marks its JSON keys with an unclear annotation, `b_2`. It should use Gson's standard serialized-name annotation instead. That makes the mapping obvious and keeps it working with the Gson-based parsing, while every key name stays as it is today.

VeldaTroResultsEvent is a data class with four properties: quizId, isSharingResults, answers and rightAnswers. Each carries `@b_2` with a JSON key that matches its Kotlin name. The annotation's name says nothing about its purpose. The same kind of migration also touches QuizGetHistoryResponseStates, VeldaTroRightAnswersEvent, RspMeetingEntity, DalbeToEvent and VtgInfoEntity, which uses a different annotation, `JsonFieldName`. I am switching all of them to Gson's `SerializedName` and keeping each key string exactly the same. I am not dropping the annotations even where names already match. Keeping them explicit guards against renames and any name-mangling build step, and it matches the sibling classes.

In this file the imports change and the four annotations change. Nothing else does: types, nullability and order stay as they are. Other models in the project probably still reference `nk.b_2` and need a look, and so does whichever code configured the parser around that annotation. A test should deserialize a results payload. It should check that answers and rightAnswers parse when present and come back null when the keys are absent.